The main menu's mission selector is built with the wrong widget class. It is wired to a listener field and an add method that do not match the rest of the UI code. The menu should use the same component and conventions as the other screens, so the mission row behaves consistently, and the naming should read coherently across the UI layer.

Today MainMenuScreen builds its mission selector as a MissionSelector and assigns a Builder tagged 22 to its stateListener field. The comment stresses that this tag is separate from the ActionRunner indexes. The screen then attaches the selector to content through add, while every other child in the same column goes through addChild. The intended component is ComicPanel, whose listener field is called listener rather than stateListener. So I am switching the type and the field name together, keeping the label and the Builder tag as they are.

Related files need the same treatment. CampaignConfigPage still calls column.add and should use addChild. SettingsPanel moves from GameState to FormView and sets stateListener on the model. GameDetailsView's row fields become GameSettingsMenu. Other callers of the old names probably need a look too. A test should check that the main menu builds and that the selector sits between the Mission caption and the visuals. It should also check that changing the selection reaches the Builder with tag 22, not an ActionRunner.